ShakeDetector, along with several other SDK classes, still logs through the Logger2 class rather than the SDK's Logger. Logging should go through one logger type across the codebase, so that calls stay uniform and Logger2 stops being needed.

At present ShakeDetector imports com.kwad.sdk.core.log.Logger2 and calls Logger2.d when it returns early, which is before sensing is set to true. The same dependency shows up in CacheLoader, SdkResourceManager, HybridWebViewClient, IpLatencyProber, FullscreenShakePresenter and HttpProxyDownloader. They use d, debug and printStackTrace, and in HttpProxyDownloader the class name is fully qualified. The goal is to point all of them at com.kwad.sdk.core.log.Logger. This only works if Logger offers the same static methods with matching signatures, and I still need to check that.

In ShakeDetector the fix is limited to swapping the import and the one call site. The tag and the message built from the char array are passed through exactly as before, and the early-return flow is unchanged. Other files not covered here probably need the same replacement. After that, a project-wide search for Logger2 should find no remaining references. A test only needs to confirm that the build compiles and that log output still appears on this early-return path.